The in-app browser view still accepts and reports its title-bar left button only as AMSTitleBar.LeftButton. Screens that use the shared button names AMSSettingView already uses cannot pass those values to AMSWebView or receive them back from it. The browser should take and report button types under those shared names, so all title-bar users speak one vocabulary.

Right now AMSWebView forwards title-bar clicks through onTitleButtonClicked(button: AMSTitleBar.LeftButton) to amsWebListener.onTitleBarButtonClick. setLeftButton also takes a LeftButton and hands it to titleBar.setLeftButton. The surrounding types are moving to AMSTitleBar.TitleBarButtonType: AmsWebViewListener, AmsWebNavigationListener and AMSWebViewTitleBar.setLeftButton all change. So this view has to change onTitleButtonClicked's signature to match, or it stops compiling against AmsWebViewListener. I am retyping the existing members rather than adding overloads, because the interfaces themselves change and an overload would just duplicate the path.

TitleBarButtonType's companion exposes BACK, MENU and NONE as the LeftButton values themselves. LeftButton probably implements the interface, since its values are assigned to TitleBarButtonType fields. That means the title bar's comparison against LeftButton.NONE still matches. It also means the cast back to LeftButton in BaseFragment.showTitleBarFragment holds for these values. A test should check that setLeftButton with TitleBarButtonType.NONE hides the left icon, and that a click reaches the navigation listener with the same button value.